The public method names on the account-security view model do not match what each method actually does. Tapping "unbind WeChat" goes through a method that unbinds Facebook. "Unbind Google" unbinds WeChat, and "unbind Facebook" unbinds the phone number. The method named for loading security info actually submits an account action. Callers have to guess which name triggers which request, which makes wrong-action bugs easy on a sensitive screen. Each public entry point should be named after the request it really sends, so the screens that call it read correctly.

Right now each public function in AccountSecurityVM wraps exactly one repository call, but the names have drifted away from those calls. unbindWeChat subscribes to repo.unbindFacebook(), unbindGoogle to repo.unbindWechat(), and unbindFacebook to repo.unbindPhone(). bindSocialAccount calls repo.bindFacebook(token, userId). unbindAccount calls repo.confirmAccountDeletion(), unbindPhone calls repo.requestAccountDeletion(), and loadSecurityInfo calls repo.submitAccountAction(), whose error branch clears _loading. The bodies and their error handling through mutableMessage look right. Only the labels are wrong, so anyone wiring up a button trusts the name and triggers the wrong operation.

I'd rather rename the view-model functions than rewire the bodies to match the old names. The repository calls are the ground truth for what each function does, and the activities are already being changed to a naming scheme that matches. So unbindFacebook, unbindWeChat and unbindPhone line up with their repo calls, bindSocialAccount becomes bindThirdParty, and loadSecurityInfo becomes deleteAccount. confirmAccountDeletion and requestAccountDeletion are exposed as unbindEmail and unbindApple, because those are the names the unbind screens probably call. The pairing between those two names and the repo methods behind them still reads oddly, and I should check it against the repository before relying on it. I won't touch repo signatures here. The KDoc on _codeVerified lists the functions that share the flag, so it has to say bindThirdParty instead of bindSocialAccount, or it will point at a name that no longer exists.

Other code moves at the same time. BaseViewModel's message becomes a public LiveData<String?>, so every activity helper that toasts it (showError, showToast, showMessageTip, showErrorToast) takes String? instead of String. AccountSecurityActivity observes loading rather than loading8, and both it and UnBindActivity now take List<Verification> for the verification-type callbacks. Every caller of the old view-model names has to move to the new ones. Renaming unbindFacebook into a slot that previously meant phone is dangerous: a call site that isn't updated still compiles but does something different. So I need to grep each old name and check every use by what it intends, not just by whether it builds.

A test should fake the repository and, for each public function, assert that it calls exactly the matching repo method: unbindFacebook goes to unbindFacebook, unbindWeChat to unbindWechat, unbindPhone to unbindPhone, bindThirdParty to bindFacebook with the token and userId passed through, and deleteAccount to submitAccountAction. It should also check that an API error posts its message to mutableMessage, and that deleteAccount's error path sets _loading to false.